Video preprocessing settings have no way to control output duration. This looks like the AWS MediaConvert-style generated SDK model. Users want a duration control setting on the video preprocessor, like the other preprocessing options, so they can govern how output duration is handled without hand-building requests.

VideoPreprocessor is an immutable model built from a Builder. Each optional preprocessing setting, such as colorCorrector, deinterlacer, dolbyVision, hdr10Plus, imageInserter and noiseReducer, is a nullable public val copied from a matching nullable var on the Builder that defaults to null. There is no field for duration control, so callers cannot set it. I add durationControl as a nullable DurationControl in both places, in alphabetical order between dolbyVision and hdr10Plus like its neighbours. Keeping it nullable with a null default means existing callers that never set it still work.

The DurationControl type itself probably has to exist in this model package. The file's equals, hashCode, toString and copy members probably list every field, so durationControl must go into each of them. Serialization and deserialization code for VideoPreprocessor probably needs a new member too. A test should round-trip a preprocessor with durationControl set and unset. It should check that null is left out of the output and that equality takes the new field into account.